The store details sheet no longer compiles against the reworked view models. The store details state type has been renamed and its variants reshaped: the loaded case now carries the customer's default store under a different name, and the error case has a different name as well. The signed-in view model has also moved into the favorites package, and the map cell now sets the checkbox through a method rather than a writable property. The sheet needs to build against these APIs while keeping its behaviour: the "this is my store" checkbox shows the right value, locks while a refresh is in flight, and reverts when an update fails.

Right now handleStoreDetailsState branches on StoreDetailsState. It disables the map checkbox only while the state is Refreshed. For StoreLoaded it syncs the checkbox from state.store, and for ErrorState it shows a message and flips the checkbox back. The view model now exposes StoreState with Success, which carries defaultStore, and Error, which still probably carries a kind. The signed-in view model lives at app.favorites.SignedInViewModel instead of viewmodel.SignedInActivityViewModel. CellMap probably no longer allows assigning isCheckboxChecked, though reading it still seems to work.

I plan to import SignedInViewModel under the alias SignedInActivityViewModel. That way the field declarations and observers elsewhere in this class keep compiling without a rename. SignedInState is imported from its new location. A full rename of the usages in this file would be cleaner, but the alias keeps this change to imports and the state handling. The mapping itself is one-to-one: Refreshed stays Refreshed, StoreLoaded becomes Success with defaultStore passed to updateCheckbox, and ErrorState becomes Error. Both checkbox writes, the revert in showMessage and the equality check in updateCheckbox, switch to setCheckboxChecked with the same boolean expressions as before.

Some edge cases need to survive the change. A null defaultStore must still leave the checkbox unchecked through args.store.id == store?.id. The error revert reads the current checked value and negates it, so it still relies on the checkbox having been toggled by the user before the failure. I should check that setCheckboxChecked doesn't fire the checked-change listener. If it did, the listener would call selectionViewModel.updateCustomer again and could loop between an error and a retry. A test should pin three things: the checkbox is disabled exactly on Refreshed, Success checks it only when the ids match, and Error reverts it once without triggering a new update.